The video preview activity still imports ActViewModel, ImagePagerAdapter, Image, SquarePlayerView and ScreenUtil from the audiobase package. Those classes now live elsewhere, so it won't compile. It should point at their current homes, matching the other audiobase screens, so the module builds again.

The activity pulls ActViewModel from com.syremex.audiobase.base.model, the image selector's ImagePagerAdapter and Image from com.syremex.audiobase.imageselector, SquarePlayerView from com.syremex.audiobase.square.view, and ScreenUtil from com.syremex.audiobase.utils. The shared pieces have been moved. The model, image selector and square view now sit under com.syremex.base, and ScreenUtil sits under com.renrerix.ui.utils. The old import paths therefore probably no longer resolve. I'll only repoint these imports and leave the class bodies alone, because the types keep their names.

BaseActivity, R and the generated binding class stay in audiobase, so those imports don't change. I'm not adding aliases or forwarding classes in the old packages, since the sibling activities and dialogs are switching to the new paths directly and stubs would leave two homes for the same class. The ImmersionBar and ViewPager imports are unrelated and stay as they are. I still need to check that the moved classes keep the same public methods this activity calls. The real test is that the module compiles and the preview screen opens and pages through videos as before.